The keep-orientation handling in AWTools compares the configuration orientation against bare integers (2 and 1), passes bare integers (0, 1, 6, 7) to setRequestedOrientation, and tests the SDK level against a literal 8. A comment is needed just to say what these numbers mean. The same literal SDK checks appear across the Android glue code, in the application class, the URL connection thread, NDKMain and the views. I want all of these to use the platform's named constants, so a reader can see the intent without looking up numbers. Behaviour must not change.

Today, when AWApplication.getKeepOrientation() is set, AWTools clears the flag. It then switches on getConfiguration().orientation and locks the activity to the current axis. If Build.VERSION.SDK_INT is 8 or lower, case 2 requests orientation 0 and case 1 requests 1. Otherwise case 2 requests 6 and case 1 requests 7. Any other orientation value falls through, leaving the request unchanged while the flag stays cleared. The logic is right. The trouble is that every value is a magic number, so the comment has to spell out that 2 is landscape and 1 is portrait.

I will replace the literals with the matching framework constants. That means Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the cases, and the ActivityInfo fixed and sensor landscape and portrait values for the requests. The version check becomes Build.VERSION_CODES.FROYO. Each constant has the same value as the literal it replaces, so behaviour stays the same. I could add local named ints instead, but the platform already defines these, and NDKMain and AWNDKDefaultView already pass ActivityInfo constants, so the framework names are the consistent choice. Configuration needs a new import. The comment can drop the number legend and keep only the API-9 explanation.

I will make the same swap elsewhere. AWApplication's FROYO check and both checks in AWURLConnectionThread (keep-alive and gzip detection) become Build.VERSION_CODES.FROYO. The >= 9 tests in NDKMain and AWNDKDefaultView become GINGERBREAD, and AWNDKView's >= 5 becomes ECLAIR. The comparison operators must stay exactly as they are, since <= FROYO and >= GINGERBREAD split at the same boundary. A test would pin the requested orientation for each of landscape, portrait and another value on both sides of that boundary, and confirm the flag ends up false.